The binders and view models still type their value observers with in-house wrappers such as LiveDataHolder, ValueObserver and Observer2 rather than the standard observer interfaces. This keeps them apart from LiveData and RxJava. The boolean holder in PrivacySettingsBinder should be a standard lifecycle observer, consistent with the rest of the module.

PrivacySettingsBinder keeps an appControl repository and a booleanHolder field typed as LiveDataHolder<Boolean>. Its static notifyValue(PrivacySettingsBinder, Boolean) is probably what that holder forwards to. The related classes are moving in the same direction. AppControlBinder, PrivacyViewModel and FragmentResultHolder are switching their fields to androidx.lifecycle.Observer. PrivacyFeatureObserver and ResultObserver now implement it, and the callback-style interfaces are going to the RxJava Observer. So the in-house LiveDataHolder type is being phased out. That is the reason to retype the field here rather than keep a wrapper around it.

I only need to change the field's declared type and import androidx.lifecycle.Observer. The import must not clash with the RxJava Observer that other files use. Whatever lambda or class instance the constructor assigns to booleanHolder has to fit Observer's single onChanged(T) method. I still need to check how it is built and passed to the repository's observe calls. A test should confirm that a Boolean emitted from appControl still reaches notifyValue, including a null value.